The wallet's bill history needs to load in pages of twenty and fetch the next page when the user scrolls to the end. When a bill load fails, the pull-to-refresh spinner should not stay up forever; it has to stop so the list is usable again.

The wallet's bill list sits in a PullToRefreshListView (ptr_record). The failure I am guarding against is probably that an error callback never tells the list its refresh is done, so the header stays in REFRESHING. The order list has the same risk, and I am pinning it down there the same way. I still need to look at WalletActivity's error path and check that it ends both the pull-down refresh and any load-more.

For the test, I log in and make eighteen more withdrawals of 0.01 through the shared call helper, which gives 21 bills. I expect the first page to hold exactly 20. I select row 19 to trigger loading the next page and wait for a count of 21. The last row should be the oldest bill, "+26.00", which shows the second page is appended rather than replacing the first. Then I switch the app to failingServer, which answers HTTP 500, pull down, and wait in refreshed until the header leaves REFRESHING. That covers both paging and the failure case in one flow.